The Mapbox HTTP service that serves our map tiles and glyphs is wired to the wrong collaborators. Its injected fields are typed against classes that don't match what the dependency graph provides, so injection casts can fail. Mapbox's request traffic goes through the authenticated client, and its downloads go through the debug client. MIME-type selection leans on an internal Google Play services class. I want this service to use the app's real HTTP, tile-URL, style-metadata and map-provider components. Tile, glyph and referer handling should keep working, so offline and online maps load reliably.

Right now GaiaOkHttpService injects an HttpApiClient, a MapSourceCacheManager, a MapStyleCache and a MapUrlResolver. At startup it uses reflection to replace Mapbox's request and download clients. The request client becomes a GaiaLazyClient wrapping `authenticatedClient.value` with the flag set to false. The download client becomes a GaiaLazyClient wrapping `debugClient.value` with the flag set to true. The per-tile path resolves the real URL through `resolveUrl` and reads the axis flag from `reversedYAxisMap`, keyed by the part of the cache key before "__". When the cache lacks the URL or the axis flag, it falls back to `getSourceByBaseKey`. The referer comes from `sourcesByKey?.get(cacheKey)?.refererUrl`. For local tiles the MIME type is chosen by `y4_2.g(arrayOf(...))`, which is an unclear helper from a Play services internal package.

The root problem is that these types don't line up with the components the rest of the app uses. The generated members injector casts each provider result to the declared field type, so a mismatch surfaces as a ClassCastException the first time the service is injected. I'll retype the fields to HttpUtils, MapsProviderUtils, MapStyleMetadataCache and TileUrlCache, and update the members injector's imports, method signatures and casts to match. MapDownloadWork is moving onto the same HttpUtils and `tilesHttpClient` for its tile fetches. That suggests this service should share that client rather than wrap its own.

For the Mapbox overrides I'll hand over the clients HttpUtils already exposes. The request field gets `tilesHttpClient`, and the download field gets `http1HttpClient`. I considered keeping GaiaLazyClient and just pointing it at new sources. But the fields only need an OkHttpClient, and the lazy wrapper plus the boolean flag add nothing I can justify. Reusing the tiles client also keeps interactive requests and the download worker on one configuration. The reflection itself stays as it is, including the RuntimeException on NoSuchFieldException, because that guard against Mapbox internals changing is still what we want.

The lookups move to the new APIs. Tile URLs come from `getTileUrlForCacheKey`. The axis flag comes from `isReversedYAxis(cacheKey)`, which takes the full key, so that method probably does the "__" split internally. I need to check that before relying on it, or reversed-axis sources will render upside down. The source fallback becomes `getSourceByCacheKey`, reading `tileUrlHD`, `tileUrl` and `reversedYAxis`. The HD-first-then-plain order on high-density devices stays. Referers come from `getRefererForCacheKey`, and the call is still guarded by the null check on cacheKey and the empty check before the header is written. Glyphs read `glyphsUrlsByHash` and keep falling back to `defaultGlyphsUrl` when the entry is null or empty. Local tile sources come from `readableCacheForKey`, which can still return null, and the null check stays.

The MIME-type choice moves to `StringUtils.coalesce`, taking the metadata-derived type first and the URL-derived type second, with IMAGE_MIME_TYPE as the last resort. Edge cases for this: the format metadata can be absent, so `getMimeTypeFromExtension` returns null, and the URL-derived type can be null too. Coalesce has to skip nulls in order and return null only when both are missing, so the jpeg fallback still applies. Dropping the Play services import removes an odd dependency from this networking path.

Tests should check several things. The members injector should accept instances of the new types without casting errors. After setup, the reflected client fields should hold exactly `tilesHttpClient` and `http1HttpClient`. The URL lookup should fall back to the source when the cache returns an empty URL or a null axis flag, and should prefer the HD URL only on high-density devices. The referer header should be set only when non-empty. A glyph source with an empty custom URL should use the default template. The MIME type should resolve to image/jpeg when both candidates are null, and the tile row should flip only when the source is not reversed.